A batch import of assays fails silently after an earlier single-assay form on the same session was refused. Leftover invalid-field state from that refused form appears to block the batch import. A batch import should import its rows, whatever an earlier form did in the session.

The batch import methods in UserHttpSession (importBatchAssay and the two similar batch routines) check currentUser, get the BatchAnalyser, start its iterator and loop over the rows. They never reset the session's invalid-field record. A refused form, such as a failed addAssay, probably leaves entries there. Later validation or save paths probably read those entries and treat the batch as failing, even though the preview came back clean.

The simplest fix is to call clearInvalidFields() at the start of each batch method, before the currentUser check, so the import starts from a clean slate. I prefer this to clearing inside every form handler on success. The batch entry points are where the stale state does harm, and I still need to check how the form handlers use that state. A test should add an assay that is refused (addAssay returns 2), preview a one-row batch, and then assert that importBatchAssay returns 0 and the group's assay count becomes 1.